Several test classes reach into HomeTest for general-purpose helpers: opening the home screen, letting time pass, and reading a view's text. Others keep their own private copies of download and authenticated-GET code. This ties unrelated tests to HomeTest and duplicates plumbing. The shared test utilities should live in one neutral place that every job test can use, with HomeTest no longer acting as a helper library.

Right now HomeMyDevicesTest calls HomeTest.openHome(), HomeTest.later(2) and HomeTest.text(help, R.id.textViewTitleInActionBar). SettingsTest, ConsultationLogTest and ProfileTest lean on the same HomeTest statics. ConsultationLogTest also has its own fetch that reads a URL into an ISO-8859-1 string. ProfileTest has its own get that appends the patient's token and reads UTF-8. Each test class depending on another test class's statics is fragile. RunningApp already owns signIn, open, follow, tap, waitFor and toast, so these helpers belong there too. I'll move them into RunningApp as openHome, letTimePass, text, settle, download and getWithToken.

I'm renaming later to letTimePass because "later" reads badly when called from outside its class. download returns bytes, so each caller picks its own charset. The PDF check still decodes ISO-8859-1 so that the "%PDF" prefix and the content match survive. Across the job tests the edits are mechanical: call-site swaps and import cleanup, including the AppPreference import that ProfileTest no longer needs. I still need to check other callers of the HomeTest helpers and of AppointmentBookingTest.settle. Existing assertions, such as the Omron title text and the OMRON_HELP_PAGE URL, should pass unchanged. That is the test that behaviour is preserved.